The naming in the browser chrome clients is misleading and full of typos. The local (system WebView) client stores its listener in a field named after the X5 engine. The methods MainActivity calls to finish a deferred permission grant are named like setters, but they actually grant audio or geolocation access. The stored origin field is misspelled "Permisson". Related names elsewhere have similar problems. I want these renamed so each name says what the thing does and is spelled correctly. Behaviour must stay exactly the same.

Right now LocalBrowserChromeClient keeps its listener in a field called x5ChromeClientListener, which it sets through setLocalChromeClientListener. onProgressChanged reads that field to forward progress to pageProgressListener. The field lives in the local WebView client, not the X5 one, so the name sends readers to the wrong engine.

Two public methods have the same kind of problem. setAudioPermissionRequest does not set anything. It calls grant with RESOURCE_AUDIO_CAPTURE on the stored PermissionRequest. setGeoPermissionsCallback does not set a callback either. It invokes the stored geolocation callback for the stored origin with allow and retain both true, but only when the callback is non-null and the origin is not empty. Both are the second half of a two-step flow. The prompt handler stores the request and asks for the runtime permission (request code 0 for audio, 131 for fine location), and once the permission is held this method finishes the grant. Names like grantAudioPermission and grantGeolocationPermission describe that step. The stored origin field is also spelled geoPermissonCallbackOrigin, which I'll correct to geoPermissionCallbackOrigin.

I'm choosing renames over reshaping the flow, for example passing a callback into the permission result handler. The only problem here is readability, and the existing stored-state design works. The comments in onPermissionRequest and onGeolocationPermissionsShowPrompt name these methods, so they have to change too, or they will point at identifiers that no longer exist. The method bodies, their null and empty checks, and the arguments to grant and invoke stay exactly as they are.

X5BrowserChromeClient has the same setGeoPermissionsCallback method and the same misspelled origin field. I'll rename them the same way so both engines expose one name, which lets the caller treat them alike. Any other callers of setAudioPermissionRequest and setGeoPermissionsCallback, most likely in MainActivity's permission result handling, must switch to the new names. I still need to search the project for every reference before building. While I'm making this kind of change I'll also fix nearby names with the same problems: isBarHeightVisiable, startScreenshort, geneciCallbackFunction, getFunction (which runs a function), onHideState, the EventBusMessage flag1 and flage2 fields (to event and arg), and setLastPagerListener. Each of these needs a project-wide search so no reference is missed.

There are edge cases to keep. If a grant method is called before any prompt, it must still do nothing. If a geolocation prompt arrived with an empty origin, it must still do nothing. Calling the geolocation grant twice must still grant the same origin twice, as the javadoc says. The cast of mContext to MainActivity in onPermissionRequest is untouched, and so is the cast of the WebView to LocalBrowser in onProgressChanged.

The main test is that the project compiles with no leftover references to the old names. Beyond that, a test should check these points. The audio grant calls grant with exactly RESOURCE_AUDIO_CAPTURE only when a request was stored. The geolocation grant invokes with the stored origin and true, true, and skips when the origin is empty. Progress still reaches the listener registered through setLocalChromeClientListener.